When a device's name, number or position is missing, the title under its QR code shows nothing in that spot. A blank can't be told apart from a deliberately empty field, so gaps in device data go unnoticed. Missing fields should show up visibly in the title.

In the ivQr click handler, the title passed to setQrTitle joins deviceName and deviceNo with a hyphen, then devicePosition on a new line. Each field is coalesced with `?: ""`, so a null becomes an empty string. A device with no number therefore reads like "Pump-", and one with nothing set shows just a hyphen and a blank line. That hides the problem. If I drop the coalescing, Kotlin's string template prints a null as the literal text "null", which makes the gap obvious. I could use a localized placeholder instead, but that means choosing wording and adding a resource. Plain interpolation needs none of that, so I'll use it for now.

I still need to update the comment above the call, which currently says a null prints as "". Only null changes. An empty string still prints as nothing, and the hyphen and line break stay where they are. A test should check two cases: "Pump", "07" and "Roof" must still give "Pump-07" over "Roof", and a null deviceNo must give "Pump-null".